IdentificationFunction still builds on unclear in-house reactive types (functional.Function, zd.Observable, app.schedulers3.AndroidSchedulers) while the surrounding presenters and callbacks now use RxJava 3. These types no longer fit together, so identification registration cannot plug into the RxJava 3 chains. It should use RxJava 3's Function, Observable and main-thread scheduler, with registration behaving exactly as it does today.

The class implements functional.Function. For kind 0 it pairs the options with the presenter's user info. Any other kind casts obj to UserIdentificationInfo and calls userRepository.registerUserInfo(info).j(), typed as zd.Observable. It then maps the result through a UserInfoMapper built from the same info, moves it to app.schedulers3.AndroidSchedulers.mainThread(), and wraps it with PresenterEventHandler kind 2. The sibling callbacks (DepositLambda, Dispatcher, TaggedAction) are moving to RxJava 3's Function, Predicate, Observable and the RxJava 3 AndroidSchedulers. This class has to match them, or the presenter chain will not type-check. I swap the interface, the Observable type and the scheduler import directly rather than adding adapters, because a bridge layer would only keep the old types alive.

The pipeline here still goes through je.t_2 and je.v_2. The other files replace those with ObservableMap and ObservableOnErrorNext, so I need to check whether je.t_2 and je.v_2 accept an RxJava 3 Observable. I also need to confirm the callback method is named apply, as RxJava 3's Function requires. A test should pin down two things. First, a non-zero kind emits the mapped result on the main thread, with errors going to the kind 2 handler. Second, kind 0 still returns the pairing.